The quote-request test for the store profile ticks a service checkbox on a row view that it builds itself. That row never belongs to the list on screen, so the test does not show that a customer can open a service group and pick a sub-service. It should drive the visible list instead.

Right now the test in SearchAndQuoteRequestTest asks the ExpandableListView's adapter for child 0 of group 0 with a null convertView and clicks the checkbox on the view it gets back. That view is detached and made only for the test, so the click works whatever the list is actually displaying. It also bypasses the way StoreProfileActivity sizes the list and lays out its rows, and that sizing is being changed: the unused viewHite field goes away, and setData resets both values before working out the new height. I want the test to open group 0 the way a user would with expandGroup and then idle the main Looper so the layout runs. After that it clicks the checkbox on the real child at index 1, which sits directly below the group header.

Calling the adapter again would keep the test fragile. Clicking the on-screen row exercises the growing list height, and if expanding the group does not lay out the row, getChildAt(1) returns nothing and the test fails. The test should still show the "Please select atleast one service." toast before anything is selected, and after one sub-service is ticked it should reach RequestConfirmationCustomer.